The no-op input connector's method names no longer match what `InputConnector` means. Its methods are named `getLabel`, `setLanguage`, `selectIndex`, `clearText` and so on. Some of them even null-check a parameter called "text" under a language name. It should override the interface's real operations (commit text, composing text, delete before cursor, editor action, clear and restore, copy all) with the same do-nothing defaults. That way it compiles against the interface and reads honestly.

`NoopInputListener` currently overrides methods such as `commit`, `isActive`, `getLabel`, `reset`, `hasSelection`, `finish`, `sendText`, `setLanguage`, `selectIndex`, `clearText` and `deleteChars`. The `InputConnector` interface now declares `performEditorAction`, `canRestoreCleared`, `textBeforeCursor`, `restoreCleared`, `shouldAutoCapitalize`, `clearAll`, `setComposingText`, `commitText`, `moveCursorLines`, `copyAll` and `deleteBefore`. With the old names, the `@Override` annotations fail.

`ImeEditorBridge` gets the matching renames, and I use its bodies to pair old with new. `isActive` checks pending gesture text, so it becomes `canRestoreCleared`. `getLabel` reads text before the cursor, so it becomes `textBeforeCursor`. `clearText` is really the copy routine with the private-field tip, so it becomes `copyAll`. `finish` becomes `clearAll`, and `deleteChars` becomes `deleteBefore`. For `setLanguage` to `commitText` and `selectIndex` to `moveCursorLines`, I go by the parameter shape (a string named "text", an int) and by the interface. That pairing is an inference worth double-checking.

I keep the bodies exactly as they are: booleans return false, `textBeforeCursor` returns "", and the others do nothing. The `checkNotNullParameter` calls on text stay in place.

The methods between the hunks stay as they are. They still need a look to confirm they match the remaining interface members, probably `moveCursor`, `canUndo` and `replaceText`.

A test should check three things. The class should be assignable to `InputConnector`. Every query should return its neutral default. A null passed to `commitText` or `setComposingText` should still throw.